On the withdrawal screen, the payment method picked can be sent to the server as the wrong payType whenever the list order differs from the expected one. Also, typing an amount that isn't a plain number, such as "1,000", crashes the screen. The chosen channel (Alipay, WeChat, offline) should always map to its own code, and bad amounts should show an error.

In onOptionPicked, payType is set from the index of the picked row: 0 gives "1", 1 gives "2", 2 gives "3". That only holds if the option list is always ordered Alipay, WeChat, offline. If the list is reordered or filtered, the index and the channel no longer match, and the wrong code is submitted. The label item is already passed in and is what tvFanshi shows, so I switch on the string instead: "支付宝" → "1", "微信" → "2", "线下" → "3". The existing default branch still handles anything else. The labels must match the strings in the option list exactly, which I still need to check where the list is built.

In the submit path, Double.parseDouble(money) runs after the empty check and throws NumberFormatException on input like "1,000". I wrap it and call showError("提现金额格式不正确"), then return, matching the empty-amount handling. The balance comparison against SharedPreferenceUtils stays as it is. Tests should pin each label to its code no matter where it sits in the list, and check that a comma amount shows the error instead of crashing.